The text creator's colour effects do not reach the text the user types. Solid colours, neon glow, linear and radial gradients, and opacity are all applied to a view that is no longer the one being edited, so picking an effect appears to do nothing. The layout now uses a single editable text field as the text surface. Every effect should apply to that field, so that what the user sees while typing matches the chosen style. This matters because styling text is the main purpose of the screen.

The runnable that applies a text colour effect reads `textCreatorActivity.binding` again and again, once for each step. Each time it goes through `textView`. It takes the paint from that view, clears any shader and shadow layer, and then takes one of three paths. The solid path calls `setTextColor` and, if neon is on, a shadow layer with the neon radius. The linear path builds a horizontal `LinearGradient` from x = 0 to the view's width, with a shadow from the linear blur radius. The radial path builds a `RadialGradient` centred on the view, with a radius of half the larger side. After the paths it sets alpha from `getOpacity() / 255`.

The binding for the text layout now exposes the editable field as `editText`, and that field is what the user actually types into and sees. Other parts of the project are changing the same way. The click listener reads the text from `binding.editText` instead of `textInput`, and the quotes screen moves to `quotesRecyclerView`, `categoryRecyclerView` and `quotesHeader`. So the layouts were renamed and merged, and code that still points at `textView` is now styling the wrong view, or a field the binding no longer has. I want to check whether `textView` still exists at all. If it doesn't, this file won't compile until it is fixed.

The fix is a straight retarget. Every `textView` reference in the runnable becomes `editText`: the paint, `setTextColor`, the three `setShadowLayer` calls, the width and height reads for the gradients, and `setAlpha`. I'm keeping the logic exactly as it is. Clearing the shader and shadow first still matters, because it stops the previous effect from mixing with the new one. One tempting idea is to pull the binding into a single local at the top, since it is re-read about a dozen times with the same null-check-and-throw boilerplate. That would be cleaner. But it is a separate refactor, and the rename is easier to review without it.

There is an edge case with sizes. The gradients use the view's current `getWidth()` and `getHeight()`, and an EditText may be a different size from the old TextView, especially while empty or wrapping. If the width is 0, the linear gradient collapses. If both sides are 0, the radial radius is 0, and `RadialGradient` needs a positive radius. That was already a risk before this change, because this is a runnable, probably posted after layout, but it is worth confirming the field has been measured by then. Also, setting a shader on an EditText's paint affects the text but not the hint or cursor, which is probably fine.

Anything else that styles the text surface needs the same retarget: font, size, stroke and alignment handlers, and probably the export or save code that captures the view. I'll search the project for the remaining `binding.textView` and `textInput` uses. The layout XML also needs to actually declare `editText` with that id.

A test should check that applying each effect changes the editable field. With solid plus neon, the field should end up with the chosen text colour and a shadow of the neon radius. With linear or radial, its paint should hold a shader of the matching type. Switching from a gradient to solid should leave no shader behind. Opacity 255 should give alpha 1, and a lower value should scale proportionally.